The splash screens (both SplashActivity and SplashActivity1) misbehave when the backend is unreachable. If the ad-switch request or the OAID upload fails outright, the user can be left on the splash instead of reaching MainActivity. If the switch request gets no usable answer, the splash probably re-asks far too often and floods the server. A network failure on either call should still lead to the main screen. An unanswered switch should be retried at a modest pace until the server responds, then the app continues normally.

Today both splash activities, after consent and network permission, ask the backend for the ad switch at /ad/open. When the switch value calls for it, they probably also post to /oaid/upload before moving on. The success paths already end in MainActivity, and the existing tests check that. The failure paths are weaker. A refused connection on either call seems to drop the flow without navigating. When a connection opens and closes with no reply, the retry logic probably fires again at once, so the server is hammered in a tight loop. I still need to read the repository and splash code to confirm exactly where each failure is swallowed.

The fix belongs in the shared splash flow, so both activities get it. Any failure of the switch call or the upload should be treated as a transport problem. A refused upload is just a skipped step, and the app goes on to MainActivity. An unanswered switch gets a delayed retry posted on the main looper, not an immediate one. I prefer this to a fallback that defaults to opening main as soon as the switch fails, because the switch value decides the path and should still be honoured once the server comes back. The retry must stop once the activity moves on. The fake server in the test support code needs a way to refuse chosen paths and to serve a chosen switch value, and that lives in another file.

The tests should pin down three things. First, for switch 0 with /ad/open refused, and switch 1 with /oaid/upload refused, both splash activities still start main. Second, a loopback socket that accepts and closes connections, driven for about 3 seconds of looper time, should see between 1 and 5 attempts. Third, once RepositoryProvider.baseUrl points back at the working server, the same activity should go on to main.